The FTP upload helper fails silently and leaves things open. If the remote working directory cannot be entered, the file still gets stored in whatever directory the session started in. The local file stream is never closed. When an exception occurs, the connection stays open and nothing is logged. Uploads should go only to the intended directory, release their resources, and leave a trace when they fail.

The upload method connects, logs in, and switches to passive mode. It then calls `ftp.changeWorkingDirectory(workingDirName)` but ignores the boolean that call returns. A missing or misspelled directory therefore leads to `storeFile` writing into the login directory, and the method may still report success. The `FileInputStream` opened for the local file is never closed on any path. The catch block is empty, so any exception is swallowed, the client is not disconnected, and the method simply returns false. I'll check the result of `changeWorkingDirectory`: if it fails, I disconnect and return false before touching the file.

I'll wrap `storeFile` in try/finally so the stream closes whether the transfer succeeds or throws. In the catch block I log through `Log.e` with `LOG_TAG`, guarded by the existing `PRINT_LOG` flag, and call `disconnect()` when `ftp` is non-null. I still need to confirm that `disconnect()` tolerates a client that never connected or already dropped. I'll also pass `true` to `PrintCommandListener` so the command trace suppresses login details.

Tests should cover these cases:
- A nonexistent working directory returns false and stores nothing.
- A failing transfer still closes the input stream.
- An exception leaves no open connection.